The two callback interfaces the history fragment uses are named ResultCallback and ResultCallback2. The names say nothing about what each one delivers, so readers can't tell them apart. Each interface should be named for its payload, a history item or a menu action, so the fragment and its host activity read clearly.

HistoryFragment keeps two listeners. historyListener is typed ResultCallback2 and receives a HistoryItemEvent. menuListener is typed ResultCallback and receives a MenuAction. In onAttach it casts the host activity to both. The class comment also names both interfaces. The only difference between them is the "2" suffix, so whoever reads the code has to open each interface to find out which one carries what. Both declare onResult, so the method name doesn't help either. I'll rename them to HistoryItemCallback and MenuActionCallback, after their payloads. I'll keep the onResult signatures as they are, so the implementations don't change.

In this file, the field types, the casts in onAttach and the class comment all need the new names. The ClassCastException message still says "OnFragmentInteractionListener". That was already inaccurate, and I'll leave it alone. MainActivityFree's implements clause has to switch to the new names. Any other implementers or references across the project still need checking, and the build will catch any I miss. The behaviour should not change. A useful check is that attaching the fragment to MainActivityFree still succeeds, and that history taps and menu actions still reach the activity.